The network setup in the custom views is inconsistent. Each view imports its own interceptor and settings holder, under names such as AuthInterceptor with Settings, HttpInterceptor with ClientSettings, ApiInterceptor with AppSettings, or ApiInterceptor with ApiConfig, and some also pull in extension packages they no longer use. The market point view should build its Retrofit client from the same shared request interceptor and server configuration as the other views, so requests stay consistent and the code compiles against one set of classes.

For every page request, the market point view builds a new OkHttpClient and Retrofit instance. The client adds AuthInterceptor and then a body-level logging interceptor, and the base URL comes from Settings.instance.baseUrl. The sibling views I am aligning use ServerConfig.getInstance().baseUrl with RequestInterceptor, so I switch this view to the same pair. The view also imports extensions.startActivityRight, and I drop that import. Before deleting it I still need to confirm that nothing in this file calls startActivityRight. If something does, it needs a replacement from whichever extension package the project now uses. Timeouts, the logging level, and the Gson converter stay as they are.

I could have written a shared helper that builds the client once instead of rebuilding it on every request. The other views are taking the same minimal swap, so I keep the per-request construction and only change which classes are referenced. Consolidating can come later as a separate step. Worth checking: RequestInterceptor should add the same headers or auth that AuthInterceptor did, and ServerConfig should resolve the same base URL, including a trailing slash, since Retrofit rejects a base URL without one. A test should confirm that a page request made by this view reaches the configured base URL and carries the interceptor's headers.